The app's controller offers several differently named ways to look up a record by name and coordinates and create it if missing, and route state is read through more than one accessor. Callers should use one consistent, well-named entry point for each, without changing behaviour.

In ItineraryManager, onResult asks naviController.isRouteActive() before it reads the ETC count along the route and resets etcCost. The current-record handler calls findHistoryRecord, then returns early unless the record's status is 2 or 3. The name suggests a plain lookup, but the status check implies the record may be newly created and still need filling. The same operation is reached through createMarker, createRecord, createPoiMarker and obtainPoiMarker elsewhere. I'll route this file through findOrCreateNamedRecord with the same four arguments, and read route state through getCommonConfigures().isRouteActive(). That matches how other screens will reach route flags such as setRouting, setRouteIndex and setRouteRequestAllowed once they are updated too.

Keeping a thin alias under the old name would leave the naming mess in place, so callers change instead. I still need to check that the new method returns a record with the same status semantics. It also must not return null, since historyRecord is dereferenced right away. Other callers need updating too, and the old methods can go once nothing uses them. A test should pin down two things. The ETC cost is computed only while a route is active. The early return happens for every status other than 2 and 3.